When loading the user's trading limitation fails on the trade screen, nothing tells the user. The error is only reported internally, and the trade fee silently stays unset. The user should see an error notice so they know the trade data didn't load.

Right now getUserLimitation observes userLimitationViewModel.getLimitation() and, on Status.SUCCESS, stores tradeFee from the response. On Status.ERROR it only calls reportError(TAG, it). The doc comment already says tradeFee stays null until this succeeds and getFee returns null until then. So a failed load leaves the screen without a fee, and the user gets no hint as to why. I want the error branch to keep reporting and also show an error toast. I'll use requireActivity().showToast with ToastStyle.ERROR and the existing trade_load_data_failed string. It's probably already used for similar load failures, which keeps the wording consistent, but I should confirm that it exists.

Calling requireActivity() inside an observer bound to viewLifecycleOwner should be fine, since the observer only fires while the view is alive. I'll extend the doc comment to say that a failure is told to the user. Other statuses still do nothing. A test should check that an ERROR emission shows exactly one error toast and still reports the error, and that SUCCESS sets tradeFee without any toast.